The job ad text binding exposes the company ad details view only as a plain View. Code that fills in the ad text has to cast it before it can set text on it. The binding should expose the field directly as a TextView, so it is typed as what the layout actually holds and callers can use it without casting.

Right now the binding declares sjdtvCompanyAdDetails as View. It takes a View in the private constructor and looks it up in bind() through ViewBindings.findChildViewById as a View. The binding's field types follow the layout element types, so the layout for this screen probably declares the element as a generic or unknown view class. That is why the binding loses the type. The real fix belongs in the layout: the element should be a TextView, and the binding should then show that type. The same narrowing from View to TextView applies to the contact email and phone fields in the job details contact binding. Other bindings change alongside, such as the salary chart using an included layout binding and the salary job card dropping two ids, so I still need to check those layouts.

In this binding, the field, the constructor parameter and the local variable in bind() all need to become TextView, and the class needs the android.widget.TextView import. findChildViewById is generic, so the lookup call stays the same and the null check that breaks out to missingId keeps working unchanged. I still have to check callers of sjdtvCompanyAdDetails: any code that casts it can drop the cast, and nothing should assign a non-TextView to it. A test should inflate the layout and assert that bind() succeeds and that the field is a TextView that can take text.